The shared model layer has been renamed across the project: the old abstract model base class, the line-filter constants, the null-tolerant equality helper, the container accessors and the policy accessors now go by new names. The dynamic access policy configuration class still uses the old names, so it no longer builds against the rest of the code. It needs to be brought onto the current API with its behaviour unchanged. The endpoint checks, the modified-entry check, the URL delta and the dependency warnings must keep producing exactly the same results and CLI output.

DapConfig extends ObjectList and wraps a policy container plus a DAP URL. Its constructor takes the owning model object typed as AbstractDMObject. setDapUrl assigns only when equalsNullable says the value differs. Several endpoint checks walk getPolicyContainer().values() and read each policy's services through valueEnumeration(), casting each entry to EndpointAttribute and comparing categories case-insensitively. hasAvAsFwEndpoint reads getAaaValueRule() per policy. hasModifiedEntries enumerates the container and consults the modified flags of services and attributes. generateDelta recomputes configChanged, sets the response parser to LineFilter.DEFAULT, emits the url line through addValueDeltaSimple and then defers to super. An override of addDependencyWarning forwards to the superclass.

The sibling classes are already moving to the new vocabulary. AaaServerGroup and IsisInterface now use ConfigObject instead of AbstractDMObject, all three import ResponseParser instead of LineFilter, and AaaServerGroup calls bothEqual where equalsNullable used to be. Once those old types and helpers are gone, this class cannot compile. The cause is purely the rename. No behaviour is meant to change.

I plan a straight mechanical port rather than a compatibility shim. I could keep thin aliases for the old names, but the other classes are being ported directly, and aliases would leave two vocabularies in use. The mapping I follow is this. The constructor and generateDelta take ConfigObject. LineFilter.DEFAULT becomes ResponseParser.DEFAULT. equalsNullable becomes bothEqual in setDapUrl and in the configChanged computation. Container iteration goes through getObjects() and getValueEnumeration(). The per-policy services collection is reached through getFileShares(), and the rule string through getAaaValue(). The url delta goes through addStringDeltaSimple with the same "dynamic-access-policy-config url {0}" template. The name getFileShares is unclear for what the comments still call services. I keep the EndpointAttribute cast and the surrounding comments as they are. I still need to confirm that this accessor really returns the same collection that getServices did. If it returns something else, the cast fails at runtime rather than at compile time.

The override at the bottom needs the most care. The method this class declares becomes dispatch, while its body still calls super.addDependencyWarning. Because @Override is kept, the compiler will reject it unless the superclass actually declares dispatch with that signature. I need to check that this is the superclass's hook for dependency warnings. I also need to check that addDependencyWarning still exists on the parent, so that forwarding to it reaches the same warning logic as before.

Some details must survive the port exactly. bothEqual must treat null the way equalsNullable did, because both a null stored URL and a null incoming URL occur. If it does not, configChanged and setDapUrl would flip. The order in generateDelta also matters. The parser is set and the url delta is added before super.generateDelta, so the url line still precedes the superclass's deltas. configChanged is still overwritten on every delta call. getObjects() should iterate the same policies in the same order as values() did, and hasAvAsFwEndpoint still breaks on the first match. The slot index returned by add2 in the constructor is untouched.

Other classes that reference DapConfig through the old AbstractDMObject type, or that call addDependencyWarning on it directly, probably need the same treatment. Tests should pin down a few things. A URL change from null to a value, and from a value back to null, must yield the same delta text and configChanged result. A policy with AS or AM category attributes must still make the corresponding has-check return true. Changing only a policy's services or attributes must still make hasModifiedEntries true. Dependency warnings must still be produced through the renamed hook.